The settings screen's setup calls its support-library APIs through short opaque names such as k().c(...), f().a().b(...).a() and a.f.a.a_2.c(...). Nobody can tell what the code does, and it will break as the library evolves. It should use the readable public AndroidX API, so the screen keeps its title, close icon and settings fragment while staying maintainable.

Right now SettingsActivity.onCreate sets the toolbar as the support action bar. It then calls k().c with the app name and k().d(true), loads the close drawable through a.f.a.a_2.c and hands it to k().a. Finally it runs f().a().b(R.id.settings_frame, new SettingsFragment()).a(). Going by the context, these map to the title, home-as-up, the home-as-up indicator, and a begin/replace/commit fragment transaction. I'm replacing them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable (hence the new import), and getSupportFragmentManager().beginTransaction().replace(...).commit(). The mapping is the same one I'm applying in PodcastPlayerActivity, CatalogBackStackListener and the pager adapter, so the renames should be consistent across the project.

Behaviour must not change. BackClickListener still just finishes the activity, and replace keeps re-creation from stacking fragments the way it does today. getSupportActionBar() is non-null right after setSupportActionBar. A quick check should confirm the title, the close icon and a visible settings fragment, and that the close icon exits the screen.